The recipe recommendation reminder never fires. The remote config can turn the recommender pushes on, yet nothing schedules the reminder when the app comes to the foreground, so users get no recommended-recipe notification. With the feature on, foregrounding should schedule the reminder, and its worker should post a recommended recipe.

The notifications Koin module registers the activity repositories, fetchers and the token provider. Nothing in it provides the recommender lifecycle observer or the use cases that observer and the worker depend on. Even with the observer's imports now pointing at real packages, nobody builds it, and it is not in the application lifecycle observers list, so foregrounding does nothing. I am wiring it here, next to the other notification pieces, and not in the foundation module. The observer is a single taking the context and five collaborators. The feature-enabled check, days-to-next-push, repeat-push and fuzziness use cases are factories. RecommendationNotificationRepository is bound as the RecipeRepository interface and held as a single so the seen-recipe state lives in one place. The recommender, next-recipe and recipe-seen use cases serve the worker.

Other modules also need changes. The foundation module must add the observer to the lifecycle list. It must also expose the remote-config toggle repository under RemoteConfigRepository, which probably feeds the days-to-next-push or repeat-push use case. Five of the observer's six constructor arguments are resolved by type, so each one needs a binding and the order needs checking. A Robolectric test should switch the feature on in the mobile config, move the process to the foreground, and assert that one RecommenderNotificationWorker is scheduled and that running it posts a notification.